The test `theOnlineListAndTheMicGiftRankingLoad` in ChatRoomActivityTest is fragile. It has the host give member 10002 a ticket gift after the audience member has already entered room 702. That gift's banner plays while the test opens the online list and checks the mic gift ranking, which can make those checks unreliable. The ranking data should already be in place before the member enters, so the test checks only loading.

At present `enter` signs the mobile in through `RoomServer`, grants camera, audio and storage permissions, and navigates into the room in one step. The test then waits for `AudienceFragment` and runs the mic setup calls in order: apply, audit, upOrDown, and giveGift with giftId 902. Because the gift is given while the member is watching, the room probably receives a live gift event and starts a banner animation. That banner would loop on, though the test's own note does not say so. `Looper.getMainLooper()` idling probably never settles cleanly while it runs, and it may also get in the way of clicking `mOnlineCount`.

I'll split `enter` so the sign-in stays in `enter` and the permission grant and navigation move into a new `open(roomNum)`. `enter` then just calls `open`, so other tests keep working unchanged. This test signs in itself, assigns `stand`, sends the giveGift call before opening room 702, and only then opens it. The mic apply, audit and upOrDown calls still come after the fragment shows, since they are part of what the test exercises. I'm assuming gift totals given earlier still count toward the ranking; the assertions about 10002's gift rank should confirm that. I'll rewrite the comment to explain why the gift is given first.